Batch "abandon" on the assigned-to-me to-do list can get stuck. Each selected chunk is sent to the server in turn. If the server answers with anything other than the success code, nothing further happens for that chunk. The chunk is never saved locally, the rest of the batch is never processed, and the screen stays in batch mode without reloading.

Every reply should let the batch carry on. A chunk the server did not confirm should still be saved locally and marked as needing an update, so it can sync later. Each next chunk should also go through the same per-item check that the batch uses to decide how to handle an item, not skip straight to abandoning.

BathToFangQi handles one chunk per call. It marks the chunk done "off" and closed "on" with the current time and user. On one branch it stores the chunk locally and moves on. On the other it sends a ToDoUpdate PUT. If the reply code is OperationSuccess, the chunk is stored with its pending list cleared and the next index follows. The failure callback also advances. A successful HTTP reply with any other code, though, matches no branch. No insert happens, finalindex is never incremented, setBath(false) is never posted, adapter.setCancel() and SyncData() never run, and the batch just stops.

I'll add that missing else. It reads the chunk's pending list from getStandbyString2 through ConversionBean.StatusConversion, appends "update", writes it back as JSON and inserts the chunk through StandByChildUntils. It then runs the same end check as the other paths: when finalindex+1 equals BathsList.size(), it ends batch mode and reloads; otherwise it continues. The marker keeps the local record flagged as unsynced, so the change isn't silently lost.

The other change is where the next index goes. Every continuation now calls Repeatedjudge rather than calling BathToFangQi directly. As I read it, that is the per-item decision step, so routing through it gives every chunk the same check the first one gets. I still need to confirm that it takes an index and list, and routes abandon cases back into BathToFangQi. The size check stays before each call, so it never receives an out-of-range index. The doc comment needs to say the next index goes to Repeatedjudge.

A test should stub a non-success reply code. It should check that the chunk is stored with "update" appended, that the next chunk is processed, and that on the last index batch mode is turned off and SyncData is called.